When the player screen goes away, the player is supposed to be released in the background, but that cleanup launches into the view model's own scope, which is already cancelled by then, so the release probably never runs and player resources are leaked. Release should reliably complete after the screen is cleared.

In onCleared, m3_2.q0 launches a PlayerReleaser job on m3_2.j0(this), which is presumably the view model's coroutine scope, with CoroutineDispatchers.IO as the context. By the time onCleared runs, that scope is already cancelled, so a child launched into it is probably cancelled immediately and the release work is skipped or cut short. Moving the work off the clearing thread was correct, but the job still carries the dead scope's Job as its parent. Dispatching to IO alone does nothing about that.

I could launch on a separate global or application scope, but that means touching how this call is built. The smaller fix is to add DetachedContext.INSTANCE to the context alongside IO. I'm assuming it overrides the parent Job, which I still need to check. The arguments 0 and 2, the dispatcher and PlayerReleaser stay as they are. I'll update the doc comment to say why the job is detached. A test should clear the view model and then check that PlayerReleaser actually runs to completion, not that it is cancelled along with the scope.